Opening the cache screen can fail on devices with no shared storage mounted, because the size calculation assumes both cache folders exist. When the external cache folder is unavailable, the size should come from the internal folder alone, without a crash.

Right now getCacheSize adds FileUtils.getLength of the internal cache dir to FileUtils.getLength of context.getExternalCacheDir(). That second call returns null while no shared storage is mounted, so a null File goes straight into getLength. How getLength treats null still needs a look, but it is probably the cause of the failure. clearCache builds its own array of the same two folders, so the list of folders lives in two places. I am moving that list into one private helper that both methods use, and documenting there that the external entry may be null. I am not filtering nulls out of the array itself. I guard at the point of use in the size loop, where a null folder counts as zero.

clearCache still hands each entry, null included, to FileUtils.deleteAllInDir. I need to confirm that deleteAllInDir tolerates null; if it does not, it needs the same guard. The "0B" fallback for a total of zero stays as it is. A test should mock getExternalCacheDir returning null and check two things: that getCacheSize then returns the internal folder's size, or "0B" when that folder is empty, and that clearCache completes without throwing.